The consumer interface for role use-case authorizations declares grant and revoke with the use case ID before the role ID. This is the reverse of how sibling role-authorization consumers order their parameters, so callers can easily pass the two strings swapped. Both methods should take the role ID first, then the use case ID.

Right now grantUseCaseAuthorizationToRole and revokeUseCaseAuthorizationFromRole in IRoleUseCaseAuthorizationConsumer take (header, useCaseId, roleId). Both IDs are plain Strings, so a caller who guesses the order wrong still compiles and grants or revokes against the wrong pair. The find method on this interface already takes only roleId. IRoleResourceAuthorizationManagerConsumer uses roleId before resourceId. I'm aligning both methods to (header, roleId, useCaseId). I'm keeping the method names, return types and thrown exceptions unchanged. I'm not adding a parameter object, because the rest of this consumer layer is being harmonized the same lightweight way.

Because the types don't change, the compiler won't flag stale callers. Every implementation and call site of these two methods needs to be checked, and probably swapped. That includes anything that forwards the arguments to a provider or service. A test should grant a known use case to a known role through the consumer, then confirm the authorization shows up under that role via findAllRoleUseCaseAuthorizationsByRole. It should also confirm that revoke removes it.